Suspending calls in this package run on a local continuation base class instead of Kotlin's standard coroutine continuation. The package should use the standard Kotlin runtime types throughout, so these fetchers and state machines work with real Kotlin coroutine machinery rather than a parallel, incompatible hierarchy.

Today `SuspendingFetcher.fetch` casts the incoming `ResumableContinuation` to `ContinuationImpl2` before handing it to `RoomUiKt.awaitVoidResult`. The comment warns that any other continuation type makes that cast throw `ClassCastException`. The state-machine classes across the package are being moved to extend `kotlin.coroutines.jvm.internal.ContinuationImpl`. `UnitValue.INSTANCE` is being swapped for `kotlin.Unit.INSTANCE`, and `ObjectCallback` for `Function1`. Once that happens, a continuation reaching this fetcher is probably a `ContinuationImpl` and not a `ContinuationImpl2`, so the old cast would fail at runtime.

I will change the cast target to `ContinuationImpl` and import it. Keeping `ContinuationImpl2` would need a bridge subclass, which brings back the parallel hierarchy I am trying to remove. `awaitVoidResult` must accept `ContinuationImpl` as its parameter type, and I still need to check that. The cast is still checked at runtime, so the existing comment needs its type name updated. A test should call `fetch` with a `ContinuationImpl`-based continuation and confirm that no `ClassCastException` is thrown.